When loading the city list fails, the screen only stops the refresh spinner and logs the error, leaving the user with an empty page and no way forward. A failed load should show an error view with a retry that reloads the cities.

Today the chain from `getCityList()` applies `flowOn(Dispatchers.IO)` after `catch`. Because `flowOn` changes the context of everything upstream of it, the `catch` block runs on the IO dispatcher. That block sets `binding.refreshLayout.isRefreshing`, so a view is touched off the main thread. It also only logs the failure, so the user is left with nothing to act on. I'll move `flowOn` directly after `getCityList()`. The network call still runs on IO, and `catch` then runs in the collector's context, `lifecycleScope`, which is the main thread. That makes it safe to update views there.

In the same block I'll call `showErrorView` with a retry lambda that calls `refreshCities()`. Both probably already exist on this class or its base. I still need to check that the success path hides the error view again after a retry works. A test should make `getCityList` throw and then check three things: the spinner stops, the error view appears on the main thread, and tapping retry requests the cities again.